When the head unit boots with auto-play on boot turned on, playback resumes, but Wi-Fi may still be off, so the Subsonic stream has no network to use. Auto-play on boot should also make sure Wi-Fi is switched on so that resumed playback can actually stream.

The boot test currently saves the auto-play preference and sends ACTION_BOOT_COMPLETED. It then checks that a service is started and that it ends up playing "Last Exit". Nothing in that path touches the radio. A car unit that comes up with Wi-Fi disabled therefore reports that it is playing, while every request to the server fails. The test already pulls in ConnectivityManager, so the code could simply wait for a network. I would rather have the boot path enable Wi-Fi itself, because nothing else on the unit will turn it on. The call probably belongs in the boot receiver or wherever the start intent is built, so it runs before the first stream URL is fetched. I still need to check that the manifest declares the permission to change Wi-Fi state. On newer Android versions an ordinary app's setWifiEnabled call probably has no effect, so the code should not crash or block when it is ignored.

For the test, I will get the WifiManager from the app and disable it before sending the boot broadcast. At the end of the existing flow, after the service is playing, I will assert that isWifiEnabled is true. That pins down that the boot path, not some earlier step, turned Wi-Fi back on.